On the trip classification form, the business, personal, charity and medical buttons do nothing when tapped, so users cannot classify a trip from this form. Each button should save the trip with the matching classification. Charity and medical trips should be saved as personal, with the purpose filled in.

The form creates a ClassifyTripView, sets its layout params and passes its listener to setTripListener. The setup code never attaches click handlers to the view's businessButton, personalButton, charityButton or medicalButton. The view already has a save(boolean) method, and the boolean appears to mean "personal". So the fix is to wire the buttons to that method. Business calls save(false) and personal calls save(true). I wire them here in the form rather than inside the view because the form holds classifiableTrip, and the charity and medical cases have to set a purpose on the trip before saving.

Charity and medical share a small helper. It reads the string resource (R.string.charity or R.string.medical), sets it as the purpose on classifiableTrip, and then saves as personal. I still need to check that classifiableTrip is never null by the time these buttons can be tapped, and that save reads the purpose from that same object. A test should check that each button produces the right personal flag, and that charity and medical store the localized purpose text.